On the reviews screen, the header area does not react when the user scrolls the reviews list. Other screens show their header in a selected state once the list has moved away from its top, but here the scroll hookup is commented out and waiting on a listener that is not in the build. The header should become selected whenever the reviews list is scrolled down from its top, and go back to normal when the list returns to the top. This keeps the reviews screen consistent with the rest of the app and shows the user that content is scrolled under the header.

Today the binding for the reviews fragment exposes imageView, listingHeader, filterByRatingView, progressBarLayout, screenContent and button, all looked up in bind() inside the missingId block. It does not expose the RelativeLayout that wraps the header, so the fragment has nothing to toggle. The fragment's commented-out line referenced both a `layout` and a `recyclerView`. Neither exists on the binding, since the list is `screenContent`, and it also depended on the generic RecyclerScrollListener with kind 0. I plan to add a small reviews-specific listener that carries over only that kind's behaviour. It sets the view's isSelected to recyclerView.canScrollVertically(-1), so the header is selected exactly when the list is not at its top. Bringing in the whole multi-kind listener would also pull in its scroll bar and home behaviour, which this screen does not use.

For the fragment to reach the header, the binding needs a new `layout` field of type RelativeLayout. That means a constructor parameter and field assignment, a lookup by R.id.layout in bind() that breaks to the missing-ID error like the other views, and passing it through to the constructor. The layout XML probably needs an `android:id="@+id/layout"` on that RelativeLayout. Otherwise R.id.layout will not resolve, or bind() will throw "Missing required view with ID". That XML still needs a look. The fragment then attaches the listener to screenContent inside binding.apply.

Edge cases: onScrolled also fires after layout changes, so the state is correct on first load even without a user scroll. At the very top, canScrollVertically(-1) is false and the header is deselected. A test should inflate the fragment, scroll screenContent down and check that layout.isSelected is true. After scrolling back to the top it should be false. A second test should check that bind() finds the layout view without throwing.